EditorComponentEntity is gaining a type parameter, and the schema registrars for entities inheriting its editor attribute, such as CancellableEditorSagaEntity, no longer compile. They must keep finding and binding the inherited editor attribute exactly as before so the schema builds unchanged.

In CancellableEditorSagaEntityGeneratedRegistrar the inherited editor attribute is found twice through the property reference EditorComponentEntity::editor. The first lookup binds it to CancellableEditorSagaEntity::editor when it exists. The second feeds the schema constructor with a !! that throws if it is still missing. Once EditorComponentEntity is generic, a bare class-qualified reference probably no longer compiles, because Kotlin needs the type argument on the receiver.

A star projection, EditorComponentEntity<*>::editor, is the smallest fix. The lookup is keyed by the attribute, not by a concrete editor type, so I don't need to pick a real type argument. The lookup order, the ?.let binding and the !! semantics stay the same. The other registrars that reference this property need the same edit, including EditorLayoutEntity, FileTemplateChooserEntity, the notification and popup entities, ComposableTextRangeEntity and CancelJobOnCaretMoveEntity. Whatever generates these registrars probably needs updating too, so regenerated code stays correct. A test should check that registering these schemas still resolves the same editor attribute for each subtype.